The size-saving modifier in this Compose utilities file does not build, because it imports and calls an unclear symbol `n` from the layout package, and no such symbol exists there. It should compile and keep recording the composable's measured size into the given state.

Right now `saveSizeCalculatedToState` attaches `onGloballyPositioned` and, before it writes `coordinates.size` into `sizeState.value`, it calls `n.e(coordinates)`. That call depends on an import of `androidx.compose.ui.layout.n`. The name is unclear, and Compose does not export it, so compilation stops there. The meaningful work is the size assignment. The odd call only looks at the coordinates.

The nearest real API that takes layout coordinates this way is `positionInRoot()` from the same package. So I'll import `positionInRoot` and call `coordinates.positionInRoot()` in place of `n.e(coordinates)`. Its result is thrown away, which means the size value written to the state is the same as before. I could drop the call altogether. Swapping in the real extension is the smaller change, and it keeps the root position computed on every callback in case something relies on that. Only this file changes. A test should check that after layout the state holds the composable's pixel size, and that it updates when the composable resizes.